Client-mode TLS channels should check that the server's certificate matches the host name being connected to, using the same rules as HTTPS. Today the engine is created without knowing the peer host, so no such check happens and host-dependent handshake features are unavailable. Two handshake problems also need fixing. Inbound network statistics during the handshake count the wrong buffer. The wrap loop does not send pending output when the engine asks for a delegated task, and it can act on a stale handshake status afterwards. Android versions that lack the needed API must keep working.

The channel builds its SSLEngine with a no-argument createSSLEngine(), from either the supplied SSLContext or the default one. It then only sets client mode and restricts the cipher suites. The engine never learns which host it talks to, so endpoint identification cannot run. When a peerHost is known, probably from the constructor or a field, I want to pass it to createSSLEngine(peerHost, -1) on both branches. The port stays unknown here, so -1 is the right value. Without a host the old no-argument call is kept.

For client mode with a known host, I plan to read the engine's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. On Android before API 24 that method does not exist and throws NoSuchMethodError. I will catch that and log it at debug level so the channel still works there without the check. Server mode and a null host are left as they are.

In doHandshake, the inbound statistic is taken from peerApplicationBuffer.remaining(). That measures decrypted application space, not bytes read from the network. The bytes received sit in encryptedInputBuffer, and its position() is the count of what has been read so far, so that is the figure to report.

In the wrap loop, outputBuffer is only flushed when the status is not NEED_TASK. Any wrapped bytes produced alongside NEED_TASK stay unsent until a later iteration, or are never sent. After executeDelegatedTask() the local handshakeStatus is also not refreshed, so the while condition tests the status from before the task ran. I will flush and clear unconditionally after each wrap, then run the task and re-read sslEngine.getHandshakeStatus(). That keeps the loop driven by the engine's real state.

Tests should check that a client connection to a host whose certificate does not match fails the handshake, and that a matching host succeeds. They should cover that server mode and a null peerHost still connect, and that inbound statistics during the handshake equal the encrypted bytes received. A handshake whose wrap step requires delegated tasks should also complete with all of its output sent.